The two SQLite helper classes for bookmarks and history have nearly identical, misspelled names, SQLiteAbdapter and SQLiteAdbapter. The MainActivity fields that hold them are called sqq and my. Nothing in these names says which one stores bookmarks and which stores history, and the two are easy to mix up when reading or editing the Web fragments. Each fragment uses both of them for its filter queries and its dialog. The classes and the MainActivity fields should get names that state their purpose. Runtime behaviour should stay exactly as it is.

Every Web fragment (Web1, Web3, Web4, Web5, and the others like them) keeps two static database helpers. One is mySQLiteAdapter, taken from MainActivity.sqq and typed SQLiteAbdapter, which backs the bookmarks list. The other is mySQLiteAdapterx, taken from MainActivity.my and typed SQLiteAdbapter, which backs the history list. Each fragment sets a FilterQueryProvider on cursorAdapter that calls the static fetchListByTitle of one class, and a second one on cursorAdapters that calls the same method on the other class. The two class names differ only by a swapped "b" and "d". Telling which query hits which table depends on remembering that swap.

I'll rename the classes to BookmarksSQLiteAdapter and HistorySQLiteAdapter, and the MainActivity fields to bookmarksAdapter and historyAdapter. I'm keeping the fragment field names mySQLiteAdapter and mySQLiteAdapterx. Renaming those would spread into every listener and every use, and the type now documents them anyway. The mapping must not change: cursorAdapter's filter goes to the history class and cursorAdapters' filter goes to the bookmarks class, exactly as today.

Some things must stay as they are. In onActivityCreated, mySQLiteAdapterx is still replaced by a new history adapter built from the fragment's context. Because the field is static, that replacement affects every instance, which the existing comments describe. I'll reword those comments only where they mention the old names, such as "not MainActivity.my". MyDialogFragment in each fragment also takes its bookmarks adapter from MainActivity, so its field type and initializer change too.

This is a cross-file rename. The class files, their constructors, MainActivity's declarations, and any other callers (possibly the remaining Web fragments or other activities) all need updating, or the build breaks. I'll search the project for SQLiteAbdapter, SQLiteAdbapter, .sqq and .my to catch any stragglers. The checks I care about are that the project compiles and that filtering the history and bookmarks lists still returns rows from the correct table.